The red dots on the SOS screen (my-help and public) never appear when a new help message arrives. This happens because the broadcast receiver is never registered in onCreate. Also, a broadcast with flag true but no sostype extra would crash. Users need the dots to reflect incoming messages reliably.

Right now onCreate calls intiView and then initDialog. Nothing in it sets up the MessageReceiver, so its onReceive never runs on this screen and iv_my_sos and the public dot stay hidden. I'll call registerMessageReceiver between intiView and initDialog. Registering after the views exist means a broadcast can't hit a null ImageView. I still need to check that registerMessageReceiver exists with the right action filter, and that onDestroy unregisters it so the receiver doesn't leak.

Once the receiver is live, a sender that sets flag true but leaves out sostype would make sostype.equals("3") throw a NullPointerException. Rather than require every sender to add the extra, I'll compare with "3".equals(sostype). A missing type then falls through to the public dot, and I'll update the Javadoc to say so. Tests should cover three cases: sostype "3" shows the my-help dot, null or any other value shows the public dot, and flag false hides both.